The recommend dialog calls UserManageAPI through single-letter methods (c, d, e). At each call site you cannot tell which request goes out: fetching the recommend count, posting a hot/new recommendation, or setting the anonymous flag. This makes the dialog hard to read and easy to misuse. The calls should use descriptive method names, and the dialog's behaviour should stay exactly the same.

Today MobileRecommendDialog makes three UserManageAPI calls. The first, c(token), feeds a RecommendCountResult callback that picks the page layout. The second, e(token, roomId, 0/1), is the anonymous toggle in recommendStar. The third, d(hotNewType, token, roomId, hiding, high) posts to the hot or new queue. Each one goes through .m(UserUtils.o(), callback). The only way to learn what a call does is to read its arguments and callback types. I'm moving these call sites to fetchRecommendCount, setRecommendHidden and postRecommend. The same kind of renaming is going on in the KTV, audio room and FollowedStarUtils callers.

Argument order, the hiding-to-int mapping, the UserUtils.G() guard and the callbacks all stay as they are. Only the method name changes at each site. The API class has to expose these names, and I still need to check whether the old names are kept or dropped. LoveGroupApi keeps its old methods and adds thin aliases, which hints that keeping both is acceptable. If UserManageAPI removes c/d/e, every other caller has to be updated along with it, so I need to search for them. The test is a compile plus a check that each renamed method sends the same request and parameters the old one did. hotNewType 1 and 2 should still reach the hot and new queues, and the anonymous flag should still be sent as 1 or 0.